The slider control in the order-entry form still drives the old slider view, with its fill and track colours, secondary value and active state. The price control is moving to a shared checkbox-plus-stepper row, and the slider control should move too. Both rows should look and behave the same, and callers of the slider control should not need changes.

Today SliderControl forwards everything to a slider view. Fill and track colours go to their own setters, the range goes to setSecondaryValue, the on/off state goes to setActive, and redraw goes to redraw. Its inner view subclass overrides onCheckedChange and onValueChange, which feed setCheckedFromView and setValueFromView. The shared row has a different surface. It has setPrecision, setStep, setValue, setLabel, setEnabledState and refresh, and its abstract callbacks are onEnabledChanged and onValueChanged. So I keep SliderControl's public methods as they are and point them at the new calls. I rename the two overrides to match.

The range and secondary value become the stepper's step. redraw becomes refresh, which re-sets the held value so it shows in the current format. setActive becomes setEnabledState. That method sets an updating flag while it ticks the box, so a programmatic setActive no longer reaches setCheckedFromView. Only a user tick reaches it. That matters because setActive already stores checked itself.

The row has no colours. The only int setter it offers is setPrecision, and I am routing setFillColor, setTrackColor and the colour argument of setValueWithRange there. Whether callers still pass real colour values into these methods needs a look, because the stepper would read them as a decimal count.

I still need to check whether GradusView.setValue fires its ValueListener. If it does, setValue and refresh would report back through onValueChanged. Tests should pin down four things. setActive must not call setCheckedFromView. A user tick must call it and enable the stepper. A stepper change must reach setValueFromView. redraw must keep the value unchanged.